The driver screen has several lifecycle slips. After the watch is reinserted, the watch image stays hidden even though its entry animation runs. Our test only passes through a helper that also accepts a view merely holding an animation. Some sound paths leave media players unreleased, most visibly around stage three and a new pick. Opening the watch list twice stacks a second spacing decoration. Pressing back during the delayed insert step may still let sound start. I want the watch truly visible, every old player released, one decoration, and silence after back, all pinned by tests.

Right now the test class has assertWatchDrawn, which passes if watchInsertImage is VISIBLE or still holds an animation that has not ended or fills after. It exists because scheduleWatchInsert hides the watch for the 1000 ms gap. The delayed runnable then sets the new image and starts rwInAnimation but never makes the view visible again. So in the activity the watch is only drawn while the animation holds it. The helper hides that. Once the runnable sets watchInsertImage back to VISIBLE before starting the animation, I can drop the helper and the Animation import and assert plain visibility in the insert test, both after rwInAnimation ends and after the press.

The player leaks come from a pattern in playRemoveSound, playWaitingLoop, playIntroSound and playTunelClick. Each assigns a new MediaPlayer() to the field and then overwrites it straight away with MediaPlayer.create, so the first object is never released. Removing the bare constructor is cleaner than releasing the throwaway, because create already returns a fresh player. There are two more gaps. restartStageTwo stops the loop but not the effect, so an effect still playing is orphaned when playTunelClick replaces effectPlayer; it needs stopEffect too. The path that sets looping = true and calls playWaitingLoop does not stop an existing loop first, so it needs stopLoop before it.

For the stage-three test I want a press during the intro, so it goes through the tunel chain. The clip order should be by_attack_1_beyond_the_time, by_tunel_click, by_attack_3_shinobi, then by_attack_3_shinobi_effect. Then one more press, waiting until by_attack_2_waiting plays, and pick(2) while that loop is running. When by_insert_watch has played and effectPlayer is null, every player in seen should either be the current loopPlayer or be in the END state. The message names the raw resource through rawNames so a failure says which clip leaked.

For the list, setupList adds an ItemSpacingDecoration every time it runs. Guarding it with getItemDecorationCount() == 0 is simpler than removing and re-adding, and it keeps whatever decoration was added first. The test opens the list, backs out, opens it again, and expects exactly one decoration.

The back case: after pick(1) and the zoom-in ending, scheduleWatchInsert's delayRunnable is pending. If back does not cancel it, the runnable still calls playWatchInsertSound. The test pumps the main looper in 16 ms steps up to 5000 ms, recording as it goes, and expects no new clips. I still need to check that onBackPressed removes delayRunnable from its handler and stops both players. If it does not, that cleanup belongs in the same change.

The edge cases I care about are a pick made while a loop is running, a back pressed between the clear animation and the delayed runnable, and the list reopened after back. Each test pins one of these so a regression shows up by name.